The share/release log list no longer builds now that the log entry type exposes its share type, share channel and modify time as Kotlin properties instead of Java getters. The adapter must read them the new way, and each row must still show the same title and timestamp.

In bindResource the adapter builds the title from a prefix ("发布" when mMode equals StoreMineReleaseShareLogActivity.RELEASE_MODE, otherwise "推广"), then the share type, '至' and the share channel. It sets tvContent to the modify time. All three values come from getShare_type(), getShare_channel() and getModify_time(). StoreMineShareLogEntityItem is probably being converted to Kotlin with properties named share_type, share_channel and modify_time. Kotlin callers cannot use the get-prefixed names for Kotlin properties, so these calls stop compiling.

I could add explicit getX functions to the entity. That would probably clash with the JVM getters the compiler generates for the properties, and it would keep a Java-style API alive. Reading the properties directly is cleaner, and the title format stays the same. If the properties turn out to be nullable, StringBuilder.append writes "null", the same as a null String from a Java getter, and a null text on tvContent is accepted. Other users of these getters need the same update, and other adapters such as AnjukeCommunityAdapter need their own caller fixes. A test should check the title in both modes and that the content shows modify_time.